The settings screen loads its preferences before the preference manager is switched to the app's named private preferences file, "notify_nyc_app_pref_file". Defaults and saved values can therefore land in the default store and stay out of sync with what the rest of the app reads. The screen should read from and write to the app's own file.

Right now SettingsFragment calls addPreferencesFromResource with R.xml.preference_settings and sets the Style_Preference theme before it fetches the PreferenceManager. Only after that does it call setSharedPreferencesName("notify_nyc_app_pref_file") and MODE_PRIVATE. When the preference hierarchy is inflated, each preference probably binds to whatever SharedPreferences the manager points at in that moment, which is the default file. Default values get written there too. So the settings UI and the rest of the app that reads the named file likely don't agree. The fix is to configure the manager first and then inflate. I'll move the resource load and the setTheme call together below the manager setup, keep their order relative to each other, and leave the findPreference lookups after them.

Another option would be to re-read values from the named file by hand after inflation. That is more code for the same result. Other code that reads these keys still needs a check to confirm it uses the same file name. A test should confirm that a value changed in this fragment is found in "notify_nyc_app_pref_file" and not in the default shared preferences.